The test where the player goes past a file that fails to load builds its fixtures under the directory "t8", which probably collides with a directory another test in the class already uses. Shared leftover files could make results depend on test order, so this test needs its own directory.

h_playerGoesOnPastAFileThatFailsToLoad writes a.mid, b.mid and c.mid under t8, enters that directory, deletes b.mid from drives at 0/t8, and then opens a.mid in a MediaPlayerCanvas to check that playback moves past the missing file. The tests are prefixed with letters, which suggests they run in a fixed order, and the files go onto a drives tree that may outlive a single test. If another test also uses t8, its files (extra .mid files, or a b.mid that was never deleted) could change what the player sees in the list. I still need to confirm which test owns t8 and whether t9 is free.

The smallest fix is to give this test a directory no other test uses. I prefer that to adding cleanup between tests, because the other tests seem to rely on distinct numbered directories already. Every reference has to move together: the three writes, the enter call and the delete path, or the test would delete a file in the wrong place. What the test checks stays the same: the player gets past b.mid after it is deleted.